The settings dialog saves options that the main screen ignores. "Open WiFi at start" and "turn WiFi off when the app closes" do nothing, and the channel chart always draws its bars in solid colour, so overlapping networks hide each other. The saved choices should take effect when the app starts and when it closes. Semi-transparent bars should be the default, and the user should be able to switch them off.

Today MainViewModel holds display flags such as groupSameSsid, showRawCapabilities and ssidDisplayFlag, but it has nothing for the WiFi-at-start, WiFi-at-exit or bar-transparency options. The chart builder gives each BarDataSet the network's own colour as-is. The activity needs somewhere to copy the saved preferences into, and the model is the place refresh and the chart already read from. So I'm adding three fields next to the others. Their defaults are autoOpenWifi true, autoCloseWifi false and barColorAlpha true, which match the defaults the activity passes when it reads the prefs. When barColorAlpha is set, the chart applies ColorUtils.setAlphaComponent with 0x80 to each bean's colour. This leaves the transparent end bars that pin the axis range untouched.

On the activity side, onCreate loads the prefs into the model and opens WiFi if asked, and onDestroy calls setWifiEnabled(false) when autoCloseWifi is set. The filter dialog looks the model up on every use, because one dialog instance serves each new activity. Tests should check that a bar's colour has alpha 0x80 by default and its full colour when the pref is off. They should also check that the WiFi state follows both settings.